The NFC tag writer, which puts the device's Wi-Fi settings on a tag so a phone can join by tapping it, has no entry point in the app's Settings. A user on the Wi-Fi settings page sees only SSID, channel, mode and security, so the writer is unreachable in normal use. The Wi-Fi settings page should offer a "Write NFC tag" entry that opens the writer. The goal is for a user to go from Settings to a written tag, and for a phone that reads the tag to connect to that Wi-Fi.

The Wi-Fi settings page builds its list through addBeansConflvList with four rows: SSID, channel, mode and security. The adapter picks up the new rows later, through a delayed HANDLER_DELAYED_REFLUSH_UI message on mWSHandler. The item click handler maps positions 0 to 3 to a title and an edit page, and nothing else in the file reaches WifiConnectConfigWriter. MainFrameHandleInstance already has showWifiConnectConfigActivity, which starts the writer.

I'll append a fifth row after the security row, labelled with Settings_Label_Write_NFC_Tag and an empty value. The security row is added inside a conditional, so I need to check whether the other rows can ever be skipped. If any row above is missing, position 4 would land on the wrong row. Position 4 in the click handler calls showWifiConnectConfigActivity(context) instead of building a CenterView. That leaves cv null and cvtitle 0, so the code after the branch that pushes the page must tolerate a null cv. I still need to confirm that. I'm not adding a CenterView wrapper because the writer is already a separate Activity with its own launcher. I'll update the class comment and the position-order comment to mention the new row.

The test should follow the user's actual path: open settings from the home page, take row 0 twice to reach WSWiFiSetCV, then click row 4. It should assert that the started intent builds WifiConnectConfigWriter and that the written tag payload contains ssid, pwd and pwdtype. Making that work needs SettingsTestSupport to be public, and the writer's app record to carry the app's own package name. InitFrameActivity should parse an NDEF intent and open the Wi-Fi list, so the phone side of the test can check the connection.